The restore screen can restore or verify a backup file through the background backup service, but nothing produces such a file from the app. The backup screen has no service that will make a backup. I want the backup screen to start a backup of the account in that service.

The user should get a twelve-word password in their own language. When the backup finishes, the screen should learn that it succeeded and where the file was written. That file must open on the restore screen with those words and not with other words. Without this, users have no way to create a backup they can restore later.

Today `BackupService` answers only restore-side actions. A start-restore intent carries a file path and password bytes, queues a `ServiceTask` on `backups.executor`, and notifies "restoreState". There is also a cancel action. `notifyChanged` builds a broadcast that carries only `restoreState` and `terminateReason`. The service already has a `backupState` field and a `BackupServiceCallback` slot, but no action ever starts a backup. So the backup screen has nothing to ask for, and the restore tests have no real backup file to read.

I will add a start-backup case to `onStartCommand`. It first builds the password from 16 random bytes taken from `SecureRandom`, turned into words with `FactoryProvider.mnemonicWords`, using `Locale.getDefault()` so the words come in the user's language. A second 16 random bytes serve as the salt. The words joined with single spaces, as UTF-8 bytes, become the password handed to the executor. That is the same byte form the restore screen sends when the user pastes the words, so the two sides should agree.

Which schemas to back up comes from `backups.evroren.repositoryService.services`. I take each descriptor's `uuid` through a cast to `Envelope`. That cast probably holds for every registered service, but it is worth a look. `BackupExecutor` now takes this list of UUIDs, the password bytes and the salt. It also has a `path` field, and its `writeBackup` seals the header and the configuration in the form the restore reads. The key derivation sits in `CryptoService.createKey`, so the service only has to wire these pieces together.

Concurrency matters here. A backup must not start while a restore or another backup runs, so I create and assign `backups.backup` inside `synchronized (backups.lock)` and check `backups.isBusy()` first. If it is busy, I break out without broadcasting any words, so the screen never shows a password for a backup that will not exist. I register the callback as an observer before that check, the same way restore does, so state changes reach the service either way. The file path is the request id with a `.backup` suffix under `backups/` in the files dir. I keep it in `backupFilePath` and give it to the executor. Only after that do I broadcast "wordsGenerated" with the word list and queue `BackupRunnable2` on the executor.

The broadcast has to tell the backup screen how things stand. `notifyChanged` will also put the backup state under "state". When that state is `BackupState.SUCCESS`, it adds a progress of 100 and the file path, so the screen can show success and hand the path on to a restore. The class comment should now say that the service makes backups as well as restoring and verifying them. The backup screen also needs to keep the words and the path it receives. That lives elsewhere and still needs a look.

The test should run the whole round trip. It starts with a profile, presses start on the backup screen and runs the service with the start-backup action. It then waits until the screen has a file path, checks that the status reads SUCCESS and that there are exactly twelve words. Feeding that file to the restore screen with the first word changed should fail with `BackupError.INVALID_KEY`. With the real words, the restore should get past the header and stop later with `INTERNAL_ERROR`, at the step where the offline core cannot answer.